The insurance purchase test in ServiceJobsTest fills in the form and confirms, but it never selects an insurance type such as 盗抢险. So nothing checks that a selected type reaches the server. The test should select one and check that it appears in the submitted request.

Right now the test types the insurance password, price and swzPrice, taps cb_check and bt_confirm, and expects the toast "投保成功". It then checks fields of the sent JSON body, including brandId, distributor, financeCoId and the idcardFront upload path. It never picks an insurance type, so the type selection and the field it fills in the request go untested. A broken mapping from the selected option to the payload would pass unnoticed.

I plan to tap the 盗抢险 option by its visible label, before cb_check and confirm, so it works like the other taps. Then I assert that the body's insuranceTypeNames equals "盗抢险" as a string. With one selection, the value should be exactly that name. I still need to confirm how several selections are joined in production code. This test only covers the single-type case, and the existing assertions stay as they are.